In the table box class, local variable names no longer match what they hold, and that makes the column and header/footer code hard to read. Column-group entries (TableRow objects kept in columnGroups) are called "row". Actual rows taken from row groups or the footer are called "cb". A column looked up by index is also called "cb". Someone reading addColumn, getColumnAt or the repeated-header logic has to work out each time whether a "row" is really a row. Please rename these locals so each name says what it holds. Behaviour must not change.

The class keeps column groups in a list named columnGroups, and each entry is a TableRow. Everywhere that list is walked or filled, the local is called "row": when a TableRow node is added as a column group, in the span-count sum, in getColumnAt, and in addColumn. Real rows come from rg.children and footerGroup.children in the paint/header code, and getPreferredHeight gets one from getRowByIndex(0). Those are typed BlockBox but named "cb". getColumnSpanAt also uses "cb" for a ContainerRenderer that is a column. So "row" points to a group of columns while actual rows are called "cb". Someone reading the header-repeat logic, with its comparisons against headerHeight and its cb.offset < 0 check, has to keep that mapping in mind.

The problem is only naming. TableRow is reused as the holder for a column group, so a name taken from the type reads wrong. I will not rename the type or the field. columnGroups is already named well, and TableRow is probably used elsewhere. A local rename keeps the change inside this file and leaves the API alone. In loops over columnGroups and in addColumn I'll call the TableRow "group". Where the local holds a BlockBox row, I'll call it "row". In getColumnSpanAt I'll call the column "column".

I need to check for shadowing and clashes. In the paint loop, "row" must not collide with another local or field named row in that scope. rg, footerGroup, i, prevHeight, prevOffset and headerY are the names around it, so "row" should be free, but I'll check the enclosing method before renaming. In getColumnAt the inner loop variable is already "cell", and the outer one becomes "group", so there's no conflict. In addColumn, "group" goes through all three branches: the empty list, the trailing group that has an element, and reuse of the last group. The logic stays the same. The new ContainerRenderer is still parented to that group and appended to it, and rebuildColumns(false) is still called afterwards.

Every use of the old name in each scope has to change, or the code won't compile or will quietly point at something else. In the header loop that means margin, getLayoutHeight, offset and avoidsPageBreak. In the footer loop it is margin and the getLayoutHeight call, whose result is discarded. I'll keep that discarded call as it is, because it may be there for a side effect. In getPreferredHeight it is the null check, getChild(0), getRowCount and the return expression.

The existing comments already talk about rows, groups and columns, so the new names should fit them better. No comment needs to change. Nothing outside the method bodies changes: no signatures, no fields, no strings.

There is no new behaviour to test. The existing table tests should still pass: column counting across column groups, getColumnAt and getColumnSpanAt for positions inside and past a span, addColumn both with an element-backed trailing group and without one, header repetition across page breaks including the -2 marker for rows that may break, and getPreferredHeight for an empty table and a one-row table. If coverage is thin, a small test that compares getColumnAt and the summed span count before and after addColumn would confirm that the renamed loops still walk the same objects.